Balls bounce off the panels in the wrong places. The vertical hit test disagrees with the reflection that follows it. Balls bounced by the left panel also jump 40 units sideways. Hits should register where the reflection expects them, and a bounced ball should stay on the panel's side.

The hit test in XPanel builds the ball's offset from the pivot. dx is xpos minus x, and for the left panel it is shifted by 40 to mirror the test around x+40. dy is ypos minus y minus 20. The reflection further down probably treats the ball's y as 40 lower than that, so the distance abs used for the within-120 check doesn't match the geometry the bounce assumes. Balls can get tested, or skipped, at the wrong height. I'll fold the +40 into dy itself rather than change the reflection, so both parts agree on one frame.

Placement has a second mismatch. The new xpos is x + x2 for both panels. But the left panel's dx was taken relative to x+40, so it needs 40 added back, or the ball lands 40 units off the mirrored position. The y placement and the push-length calculation stay as they are. A test should check three cases. A ball near each panel should hit at the same height as the reflection expects. A left-panel bounce should put the ball at the mirror image of the right-panel result. A ball with dx exactly 0 should still count only for the right panel.